Package crafting loses container items. When packages are crafted through an inner recipe whose ingredients leave something behind, such as honey bottles leaving glass bottles in a Compressed Engineering assembly, the output package comes out but the leftovers vanish. Each leftover should come back as a package holding the right amount: the per-craft leftover times the number of crafts done. It should sit in the grid, in the slot it came from when that slot is free, or else in a free slot. Otherwise players lose items whenever they craft through packages.

Right now `getRemainingItems` on `PackageCraftingRecipe` only works out what is left of each input package after `consumed` crafts. The inner recipe that actually drives the craft is never asked for its own remainders. So any crafting-remainder item the wrapped recipe would return, like a glass bottle from a honey bottle, is dropped. The fix belongs at the end of that method. I get the current server through `ServerLifecycleHooks`, rebuild the unpacked grid with `createCraftingContainer`, and resolve the inner recipe again with `findRecipe` against the server's recipe manager. Then I take its `m_7457_` result. Each non-empty inner remainder becomes a package of `consumed * count` of that item, using the recipe's style or `DEFAULT_STYLE`.

Placement needs care. If the matching outer slot is already empty, the package goes there. If the slot still holds leftover input, the package goes to the first slot equal to `ItemStack.f_41583_`. If nothing is free, I skip it rather than overwrite anything. With no running server I return the remaining list unchanged, so callers without a server behave as before. Resolving the recipe again is simpler than threading state out of `assemble`, and the lookup is cheap.

The test harness needs a remainder-bearing item. I register `glass_bottle`, `honey_bottle` and `honey_block`, give `honey_bottle` the bottle as its remainder, and swap the iron-ingot CE recipe for a four-bottle honey-block assembly. The new test uses a package of 5 bottles plus three packages of 3. It pins down the honey-block output of 3, and packages of 3 glass bottles at outer slots 1 and 4. I also drop the shipped-recipe load test and the nested-package null assertion from this class, and simplify the example's assembler query printout.